The product listing misbehaves around switching between grid and list views. A link that asks for the list layout (viewtype=2) should open the list with the same goods the grid would show, and the layout toggle should match it. Switching back to the grid should keep the items loaded in the list and should not stack extra dividers. Price sorting should alternate ascending and descending no matter which layout is showing. When a later page fails to load, the list should recover and let the user retry instead of staying stuck in a loading state.

Today the activity uses one boolean, `change`, for two jobs. `changeLayout` sets it to false for the list and true for the grid. The price case in `onClick` reads the same field to choose ascending or descending and then flips it, and `ll_synthesize` resets it. A layout switch therefore changes which direction the next price tap sorts, and a price tap leaves a wrong layout value behind. The layout already follows the checkbox, so the field's layout meaning is only bookkeeping. I'll add a separate `priceChange` for the price direction, the same way `saleChange` works for sales, and point the price case and the synthesize reset at it. `change` then tracks only the layout.

`changeLayout(true)` puts the list adapter in place and copies the grid items into it. `changeLayout(false)` only restores the grid adapter. Anything loaded while the list was showing never reaches `productAdapter`, so the grid comes back with an older set of items. I'll make the grid branch call `productAdapter.setNewData(productTwoAdapter.getData())` so data is copied both ways. The same branch calls `addItemDecoration` every time it runs, which can stack a second divider on each return to the grid. Removing `dividerGridItemDecoration` just before adding it keeps exactly one. That is simpler than tracking whether it is already attached.

For the viewtype link, the "2" branch calls `changeLayout(true)` but never touches the checkbox. The load code decides which adapter is active with `changeLayout.isChecked()`, so the checkbox has to match what is on screen. I'll call `setChecked(true)` before `changeLayout(true)`. One thing to check: if the checkbox has a change listener that also calls `changeLayout`, the swap runs twice. With copying now going both ways and the divider removed before it is added, that should do no harm, but I want to confirm it.

The paging callbacks only ever call `productAdapter.setEnableLoadMore(true)`, so the list adapter's load-more can stay off after a request, probably because it was turned off while refreshing. Both `onNext` and both `onError` handlers need `productTwoAdapter.setEnableLoadMore(true)` as well. Calling it on the adapter that is not attached should be harmless. On errors, a failure on page 1 still shows the empty view. A failure on a later page gets no `loadMoreFail()` call today, which leaves the footer spinning. For a later page I'll call `loadMoreFail()` on whichever adapter the checkbox says is active, so the footer switches to its retry state and the items already loaded stay in place.

Edge cases I'm keeping in mind: switching to the grid while the list has no items would hand the grid an empty list, which matches what the list showed. The synthesize reset has to clear both `priceChange` and `saleChange` so the next sort tap starts with ascending. The "1" viewtype branch does not touch the checkbox. I'm assuming it starts unchecked and should check that.

Tests should open the link with cid, ctitle and viewtype=2. The list view should then have a `ProductNewHAdapter` attached and show the same five ids, 1001 through 1005, that the grid shows from the category tap. More tests would be useful for these cases: price taps alternate direction after a layout toggle, going back to the grid keeps items loaded in the list, and a later page failure shows the retry footer instead of the empty view.